The cookie jar reads and writes the shared cookie store with no coordination. When several requests run in parallel, saving and loading cookies at the same moment can corrupt the map or return inconsistent results. Cookie handling needs to stay correct under concurrent requests.

HttpCookieJar keeps cookies in httpCore.cookieStore, keyed by url.host. saveFromResponse replaces the whole entry for a host, and loadForRequest reads it back, falling back to an empty ArrayList for unknown hosts. Both touch the map directly. The HTTP client probably calls these from several threads at once. If the store is a plain, unsynchronized map, a put racing with a get can hit an internal resize and fail or return stale data. I have not confirmed the store's concrete type, so I need to check.

I'll guard both the put and the get by synchronizing on the cookieStore object itself. The store is shared through httpCore, so locking on the jar instance would not protect other code that touches the map. That other code also needs a look, to see whether it locks on the same monitor. Swapping the map for a concurrent map would mean changing HttpCore's declaration, which I want to avoid here. Each host's entry stays a whole list that gets replaced, never changed in place, so handing that list out after the lock is released stays consistent. The null-to-empty fallback stays unchanged. A test should fire parallel saves and loads across many hosts and assert that nothing throws and that each host reads back a list it actually saved.